In the Wenku content list, quick overlapping loads (for example a refresh while "load more" is still running) can hand the view the wrong page, mix up books, or crash. Each load should deliver exactly the books from its own response, independent of any other request.

Right now the presenter keeps one `bookList` field, created in the constructor. Every `onSuccess` clears it and refills it from `bookListEntity.rows`, then starts a background thread that builds `bidList` and continues with the books. If a second response arrives while an earlier thread is still working, the shared list is cleared and refilled under it. The earlier thread might then see the wrong page or hit a concurrent modification. The view could also end up holding a list that later changes.

The comment already says only the latest page is kept, so nothing needs to build up across calls. Rather than locking the shared field, I'll make a fresh final local list per response, copied from `rows`, and let the thread capture that. Then I can drop the field and its constructor setup, after checking that no other method reads it. A null `rows` would still throw, just as `addAll` did before. A test should start two loads that overlap and check that each callback gets only its own page.